SQL and header text across the gas logging code is built by concatenating string literals such as "vehicle_id" + " = ? and ". This makes the queries hard to read and review. They should be written as plain strings, with no change in behaviour.

In GasDataQueries, the previous-odometer lookup builds its where clause and sort order by joining literal pieces: "vehicle_id" + " = ? and " + "entry_date" + " < ?", and "entry_date" + " DESC". These are all constants, so the joining adds nothing. It only hides the real query text, and it makes spacing mistakes easy to miss. I'll fold each one into a single literal, "vehicle_id = ? and entry_date < ?" and "entry_date DESC". Keeping the bound arguments matters here: the vehicle id and the format2445 date stay in whereArgs, not inlined. The limit query parameter on LOG_ENTRY_URI also stays, and so does the comment about comparing dates as text.

The same clean-up belongs in the provider's delete check and its joined view SQL, in the table creation in the database helper, and in the exporter's header line. In each of those places the resulting text has to match the old text character for character. I need to watch the whitespace, such as the missing space after "DATETIME," and the trailing ", " before "vehicle". A test should check that the lookup still returns the latest odometer strictly before the given date for that vehicle, and that the exporter header string is unchanged.